On the accumulation fund detail list, a successful reply ("000000") that carries no "result" array is handled as a parse failure instead of as an empty page. When the reply cannot be parsed, the load-more spinner keeps spinning and the page counter is not rolled back. On an error reply, the page counter can be rolled back twice. All three break paging and leave the list looking stuck, so each outcome needs clean handling.

Right now the success branch calls jsonObject.getJSONArray("result"). That throws JSONException when the key is missing, so the null check never sees null, success(null, ret_msg) is never reached, and control lands in the catch. The catch hides mProgressView and stops the refresh spinner. It does not step page back, and it does not clear swipeToLoadLayout's loading-more state, so a failed load-more leaves the footer spinning and the next attempt skips a page. In the generic error branch, the code does page-- itself and then calls error(ret_msg). error() already steps the page number back, so the page can drop twice.

I'll switch to optJSONArray so a missing result reaches success(null, ...) as the null check intends. The manual decrement in the error branch goes, and error() stays the single place that does it. The catch gets the page rollback, guarded by page > 1, plus setLoadingMore(false). Sibling screens such as LoanDetail and LoanOverDueActivity need the same treatment. Tests should pin down three things: a success reply without "result" gives success(null), an error reply at page 3 leaves page at 2, and malformed JSON during load-more rolls back the page and stops both spinners.